The top-level destination set for the toolbar in MainActivity is built with a project-local set helper, `SetUtils.setOf`. That helper duplicates what the Kotlin standard library already provides. The set should come from the standard-library `setOf` so the codebase has one set-building path. The same four destinations must stay top level.

Today MainActivity builds `topLevelDestinations` by passing an Integer array of `newHomeFragment`, `supportFragment`, `moreFragment` and `tariffFragment` to `core.SetUtils.setOf`. It then copies that result into a HashSet before handing it to the toolbar configuration, with `UpNavigationFallback` as the fallback. Other files are moving the same way: `ListFactory.listOf` is becoming `CollectionsKt.listOf`, and unclear helper calls are becoming `StringsKt`, `CollectionsKt` and `SetsKt` calls. So I replace the import and call with `kotlin.collections.SetsKt.setOf`, which takes the same array form.

The call site only reads the set through `addAll` into a new HashSet. Ordering and mutability of the returned set therefore don't matter here. Whether `SetUtils` has other callers, and can then be deleted, still needs a look.

A test should confirm that each of the four destinations is still treated as top level after the swap.